The provider base class forces its stop and trip results to be Android Parcelable. The Google and Huawei option objects that overlays such as circles, ground overlays, polylines and tile overlays hand back therefore do not fit cleanly. The base contract should accept any option object each map type uses, so subclasses can return their real option types.

Today ProviderBase declares createStopResult and createTripResult as returning Parcelable?, and resolveExtension passes one of them on as a Parcelable?. According to the comment there, a HuaweiMapAdapter gets the stop result, a Google map gets the trip result, and any other extension throws. The overlay subclasses are moving to override these two methods with concrete platform types, such as the Google CircleOptions, PolylineOptions and TileOverlayOptions, and the Huawei mapOptions. Requiring Parcelable ties the base class to an Android interface that the returned options probably need not implement, or that the base class has no reason to demand.

I widen the two abstract methods and resolveExtension to Any? and drop the Parcelable import. The dispatch logic stays as it is. Covariant overrides in the subclasses still compile with narrower types. Callers of resolveExtension that depend on Parcelable still need a look, since they may need a cast now. A test should check that a Huawei extension receives the stop result, that a Google map receives the trip result, and that an unknown extension still throws.